Nearly every activity test repeats the same two steps to launch a screen: build and set it up through Robolectric, then drain pending tasks. The boilerplate is noisy and easy to get half right. Launching a screen should be one shared call in the common test base, with or without an intent.

Today each test class that extends AppTest opens its screen by hand. It calls Robolectric.buildActivity(X.class).setup().get(), or the form that takes an intent when extras are needed, and then calls finishTasks() so queued API callbacks have run before the assertions. The pair appears in TKPublicActivityTest and in many other test classes, sometimes inside a private open helper and sometimes inline in a test or a @Before. If a test forgets finishTasks(), it checks a half-loaded screen.

I'll give AppTest an open(Class) helper and an open(Class, Intent) overload that build, set up, drain tasks and return the activity. The existing local helpers then reduce to one-line delegations, and the unused Robolectric imports can go. Behaviour has to stay identical, so these tests still pin it down: the same API calls are recorded and adapter counts match, for example three items in rv_data with topicStatus "1". Some classes already have a @Before method named open() or a private static open(Bundle). Those have different signatures, so the base helper overloads them rather than clashing. It is probably worth checking that no subclass declares open(Class) itself.